Several dialogs on the shower template card screen set their window background with a bare `0` as the colour. Readers have to know, or rely on a nearby comment, that this means fully transparent. The same pattern appears in the gallery preview and preview screens. These calls should use the platform's named transparent colour instead, so the intent is clear at a glance. Nothing on screen should change.

In `ShowerTemplateCardss` three dialogs are built the same way: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setBackgroundDrawable(new ColorDrawable(0))`. These are the dialog built around line 331, the `delete_popup` dialog and the double-tap `activities_dialog`. The `0` is an ARGB value with zero alpha, so only the layout's own shape shows. Only the first site carries a comment saying so. I want `Color.TRANSPARENT` at each site. It is the same integer, so behaviour is identical, and the meaning no longer depends on that comment. The nearby comment can stay because it is still accurate.

I could route these through the shared `CardScreenHelpers.setUpDialog` that other card screens now use. That would also fold in cancelability and content view. Here the calls are inline and the flow differs: the first dialog becomes cancelable only after `show()`. So I keep the swap literal rather than restructure it. I still need to check whether this file already imports `android.graphics.Color` and add it if not, as the gallery preview and preview files need to. Since the value is unchanged, the thing to verify is that the file compiles and that each of the three dialogs still opens with a transparent window around its layout and keeps its existing cancelability.